In the voucher redeem view model, the drawable-selection code assigns each `when` or `if` result to a temporary `image` variable and then returns it on the next line. The pattern repeats in `getVoucherDrawable` and in the four icon helpers for cash, discount, property and birthday. It is noisy and draws lint warnings. I want these functions simplified to return their expressions directly, with identical icon results.

Right now `getVoucherDrawable` computes a status filter, runs a `when` on `redeemVoucher.category`, stores the chosen drawable in a local `image`, and returns it. Each of the four helpers, `setCashVoucherIcon`, `setDiscountVoucherIcon`, `setPropertyVoucherIcon` and `setBirthdayVoucherIcon`, does the same. It picks the current icon when `statusFilter == 0` and the "past" icon otherwise, assigns that to `image`, then returns it. The intermediate variable adds nothing, and Kotlin already treats `when` and `if` as expressions. So I'll return those expressions directly and drop the five locals. I'm not converting the helpers to expression-bodied functions. Keeping the block bodies and explicit `Int` return types keeps the change small and the layout familiar.

The `when` in `getVoucherDrawable` was typed through `val image: Int`. Returning it directly means the function's declared `Int` return type now does that job. Every branch still has to yield an Int, and the compiler will catch it if one doesn't. The branches I'm not editing sit in the middle of that `when`, so they're worth a glance to confirm they all end in an Int-valued expression. No caller needs to change. A test should check that each category, with `statusFilter` both zero and non-zero, still maps to the same drawable resource as before.